In the task dispatcher, case 15 calls its AbstractStream local `streamController`, and case 16 calls its OnlineStateTracker local `session`. Neither name matches the type it holds, so readers can mistake what these branches act on. The locals, and the comment in case 16, should name what they actually refer to. Behavior must not change.

Case 15 casts `target` to AbstractStream. If `isOpen()` is true it sets `state` to `Stream.State.Healthy`, and otherwise it leaves the state alone. Case 16 casts to OnlineStateTracker and clears `timer`. It then hard-asserts that `onlineState` is still `OnlineState.UNKNOWN`, logs "Backend didn't respond within %d seconds" with 10, and calls `setOnlineState(OnlineState.OFFLINE)`. The logic is fine. The trouble is the names. `streamController` suggests some controller object, and `session` suggests a session when the value is the tracker itself. Related branches in the sibling runnables are being renamed to match, such as `stream` in the background runnable's case 15.

I rename the locals to `stream` and `onlineStateTracker`, and I change the comment to say "the tracker" is forced OFFLINE. I keep the `final` modifier on the stream local as it is, and I touch no statements, assertion messages or format strings. Since these are purely local renames, existing tests should pass unchanged. The behaviors worth keeping pinned by tests are these: an open stream becomes Healthy while a closed one keeps its state, and the timer path ends OFFLINE and trips the assertion if the state is no longer UNKNOWN.